The face recognition page in the credit module needs four backend calls for the face check. It has to fetch the face-verification parameters, submit the identification (ID card plus liveness photos), confirm the verification result, and report a failed verification. None of these exist in the credit contract today, so the page cannot drive the full face-check flow through the presenter the way it handles its other credit requests. Both the presenter side and the model side of the contract need these operations, using the same request-id and progress conventions as the existing credit calls.

CreditContract's presenter interface has request methods that take arguments plus a requestId and return an Int tag, for example submitCardIdUpload. The model interface returns Observables of typed beans, such as createHuaceOrder and fetchDeviceToken. There is nothing for the face check, so the page has no contract-level way to ask for the verify info, submit identification, confirm, or report failure.

I'm adding four presenter methods, each taking a Map<String, String> and a requestId and returning an Int, to match the existing style. I'm also adding four model methods. fetchFaceVerifyInfo returns Observable<OcrFaceInfoBean>. submitIdentification returns Observable<HuaceAntiFraudBean>. confirmFaceVerify and reportFaceVerifyFail return a plain Observable<BaseResponse>, because they only need to signal success or failure. On the model side the name is fetchFaceVerifyInfo rather than getFaceVerifyInfo, which follows fetchDeviceToken. The contract needs new imports for the two beans and for BaseResponse.

Several other pieces have to follow. CreditServices needs the Retrofit endpoints: a GET with a query map for the info, and form-encoded POSTs for the rest. CreditModelImpl implements them with ioToMain. The presenter implements all four through one generic helper bounded on BaseResponse, which shows progress and returns the caller's tag when there is no model. That bound assumes OcrFaceInfoBean and HuaceAntiFraudBean extend BaseResponse, which I still need to check. A test should check two things. First, each presenter method returns the observer's requestId and subscribes to the matching model call. Second, with a null model, no request goes out and the original requestId comes back.